The Robolectric job tests for the studio each carry their own copies of the same helpers. These include a wait loop that idles the main looper until a condition holds, a helper that lays out a RecyclerView row at a given position, and a helper that taps a studio tool by its MenuStudio entry. The copies have already drifted: one wait fails with fail("timed out"), another throws AssertionError, and they check the condition in a different order. I want one shared version of these helpers that every job test uses, so a fix lands once and the tests behave the same.

StudioDesignJobsTest has a private waitUntil. It loops while the condition is false, idles the looper, throws an AssertionError after 20000 ms, and pauses with SystemClock.sleep(10). It also has its own holder, which scrolls, measures and lays out the given RecyclerView at 1080 x 1920 before finding the view holder. Its tool helper walks Common.getListSetup(resources, 0) and clicks the row whose MenuStudio matches. StudioGroupJobsTest and CanvasFillJobsTest have near-identical copies of these. The shared JobTests class already offers a waitUntil, but it uses a 10-second bound and Thread.sleep. That does not advance Robolectric's clock, so delayed work in the studio would never fall due, and these tests cannot use it as it is.

I am moving holder, tool, panel and tab into JobTests and importing them statically. I am adding a clock-moving wait there, waitMovingClock, which takes its own bound. JobTests keeps one private loop with a flag that picks SystemClock.sleep or Thread.sleep. That keeps the existing 10-second waitUntil working for its current callers. The obvious alternative is to make every wait sleep with SystemClock. I am not doing that, because advancing the clock can change timing in tests that rely on the shorter, non-moving wait.

In this file I am keeping waitUntil as a thin wrapper that calls JobTests.waitMovingClock(20000, done), so its call sites stay the same and it keeps the 20-second bound. The shared loop idles first and checks the condition before checking the timeout. That means one more check happens right at the deadline. A timeout now reports through fail instead of a bare AssertionError, and both still fail the test. After the move, the ItemList and List imports are unused here and should go. Other imports such as SystemClock or View probably still need checking for remaining use. JobTests is package-private, so every caller has to stay in the same package.

There is no new behaviour to test. The existing design, group and canvas-fill job tests should still pass. Tool taps should still reach the right panel, and waits that depend on delayed work should still finish within the bound.